Task summary rows for numeric custom fields are computed with a conversion helper from the internal budget package, which is being phased out along with other duplicated internal utilities. Summary totals should keep their current values and culture handling once that helper is no longer used.

Right now buildResult in TaskSummaryCalculator asks totalCalculator to evaluate the accumulator's value and count for the field's getCfType(). It passes that result, with CultureInfo.getCurrentCulture(), through ValueConverter.toNumber, then hands it to ValueNormalizer.normalizeNumber. The only reason to touch this is that ValueConverter lives in private_.budget, which I'm moving away from. The wider cleanup also drops thread-culture and number-format wrappers in favour of CultureInfo directly. NumericParser.toText takes the same value-and-culture pair, so the swap is a one-line change and needs no new helper.

The name toText is unclear for something that feeds normalizeNumber. I need to confirm that its return value is something normalizeNumber accepts, and that it behaves like toNumber for cultures with a comma decimal separator. I also want to check null or non-numeric results from evaluate, including the zero-count case for averages. Other callers of ValueConverter probably need the same treatment before it can go. A test should pin summary values for numeric and cost custom fields under a non-invariant current culture, so they match what is produced now.